Evaluation results from level (关卡) tests and AI tests are not uploaded to the evaluation endpoint the way LEP results are. They fall through to the question-upload path, so those assessments are not recorded correctly. They should upload like LEP evaluations, with their own type value kept.

In the upload routine of ContrallLessonActivity, the branches are keyed on typeTest. Only typeTest == 3 (LEP) builds a payload with "type" set to 3 and posts it to lelConsts.UPLOADPART_EVALUAT. Level tests and AI tests probably use typeTest values 8 and 9. They match none of the earlier conditions, so they land in the final else branch. That branch treats them as ordinary question uploads using partChild.getEvaluatingId(), which is the wrong endpoint and the wrong shape for an evaluation.

The simplest fix is to widen the LEP condition to also accept 8 and 9, and to put typeTest itself into "type" rather than the hard-coded 3. The server can then tell the three kinds apart, and no near-identical branch gets duplicated. I still need to check that the backend accepts types 8 and 9 on the evaluation endpoint. I also need to confirm that the callers really pass 8 and 9 for these tests. A test should pin down that types 3, 8 and 9 each post to UPLOADPART_EVALUAT with the matching "type", and that other types still take the question path.